Analytics calls in the app go through a class named DialogUtils2, which by its name is a dialog helper. Screen-name, screen-view and event-tracking calls are scattered across fragments and listeners: the sale page list, shopping cart refresh, store map zoom, member zone, promotions and notification settings. Readers cannot tell from the call site that these are analytics hits, and dialog code and tracking code are mixed together. The wanted outcome is that every tracking call site reads clearly as analytics, with each event sending the same category, action and label strings as it does today.

In this fragment, three places fire tracking events through DialogUtils2.trackEvent. The first is showCategoryTree, just before the ExpandableListDialog2 opens. The second is updateOrderByText, once per SortOrder branch (DEFAULT, NEWEST, HIGH, LOW), each time after the button text is set. The third is onRefresh, before the pending-request check. Each call passes three strings resolved through getString. Nothing is wrong with what gets sent. The problem is where the calls live: a dialog utility class also owns tracking.

I plan to give tracking its own home, AnalyticsHelper, and point every call site at it. I considered leaving the methods on DialogUtils2 and only tidying the callers. That would leave the confusing name in place and keep analytics coupled to dialog code. I also considered wrapping tracking in an instance the fragments hold, but the callers use static calls everywhere, including from standalone listener classes such as ItemRefreshListener, ZoomOutClickListener and LayoutModeChangeListener. A static helper keeps each edit to a rename at the call site and does not change lifecycle handling.

The helper has to offer the same shapes the callers use. trackEvent comes in a two-argument form, seen in ItemRefreshListener, PromotionActionCallback and PromotionDetailFragment, and a three-argument form. There are also setScreenName and sendScreenView, used in onStart and onResume-like paths. Argument order and the strings themselves must not change, or existing dashboards would split. The call timing stays the same too: in PromotionActionCallback the event still fires after the activity launches, and in updateOrderByText it still fires after the text is set. Other callers elsewhere in the project probably still use DialogUtils2 for tracking. Those need a search before the old methods can be removed, or be kept as thin forwards for now.

A test should pin down that choosing each sort order sends exactly one event with the remind_label_sort_by action and the matching label. It should also check that onRefresh and the category tree each send their event once. The easiest way is to substitute a recording tracker behind AnalyticsHelper and check the category, action and label it receives.